Responsive sizing in the UI is verbose and inconsistent. Every call site reads like Extensions.getRespDp(14), and the home-screen "go to top" flag has a name that doesn't read as a boolean. I want concise, idiomatic sizing at call sites and a clearer flag name, with no change in how anything behaves.

Right now the toolbar's logo button sizes itself with Extensions.getRespDp(14) and pads with Extensions.getRespDp(2). Its click sets goToTopHomeScreen to true, and nothing else in that handler navigates. The same helper-call pattern is repeated across the player buttons, PlayerBoxContent, LargePlayerContent and PlayerViewSingletons. The Extensions utility probably gains respDp and respDpHeight extension properties on numbers, for both Int and Float literals such as 2.5f and 0.7f. I'll adopt those properties and import them directly, so the call site reads 14.respDp. Keeping the static-style getters would leave the noise in place.

The home screen's flag is getting renamed to isGoToTopHomeScreen, so every reader and writer has to move with it. That includes this toolbar lambda and the comment above it. The values passed in must stay the same, so sizes don't shift. A test or screenshot check should confirm the logo button still measures 14.respDp and that tapping it still only flips isGoToTopHomeScreen.